The news screen loses track of itself in several ways. After the device is rotated, Load More and Refresh no longer agree with the page the reader had reached, and the list can show stale or doubled rows. Refresh keeps the old rows and adds the fresh ones after them, and an earlier Load More can leave its button row behind in the saved rows. The section picker also breaks when the forum answers with an error or with data it cannot read: it shows nothing useful, or it crashes when nothing is selected. The screen should stay consistent and report failures.

On restore, onCreate takes the saved currentPage, stores it in preRestoreCurrentPage, multiplies perPage by it, and resets currentPage to 1. That is the same trick doRefresh uses to reload everything in one request. For a restored screen it is wrong, because the rows already come from dataCache and nothing is refetched. The screen ends up on page 1 with an inflated perPage, so the next Load More asks for the wrong slice. I'll restore currentPage as saved and set perPage to the plain itemsPerPage setting. Load More then continues from the real page. doRefresh still does its own multiply-and-reset before fetching.

doRefresh never empties dataCache, so the refetched rows pile on top of the old ones, and a later rotation would replay both sets. I'll clear the cache before updatePage(false). onLoadMoreSelected removes the last row from the adapter but not from dataCache. That stale Load More entry would come back after a rotation and sit in the middle of the list, so I'll drop the last cache entry as well. I'm assuming the cache and the adapter stay in step and that the last entry is always that button row. That needs a look in updatePage.

In the section dialog handler, a response whose success flag is false is currently parsed as if it held sections. A parse exception is only printed, and the code then builds a spinner from empty lists. I'll show the server's message, or the parse-error string, and stop there. With an empty spinner, getSelectedItemPosition returns INVALID_POSITION and valuesId.get would throw, so OK should simply do nothing. A test should rotate after loading page 2, check the rows are identical and not duplicated, then press Load More and Refresh on the rotated screen and confirm the pages are right.